In the export code, the loops that join `imageSurrogateKeys` into one tag string and the loop that rebuilds the `LINKED` entries use throwaway local names like `xt` and `aa`. Anyone maintaining the tag-building logic has to decode what these hold. The locals should get descriptive names so the intent is clear, and the export output must stay exactly the same.

Two places flatten `imageSurrogateKeys` into `TEMPSTRING` and then join it with `TextUtils.join`. Both use a for-each loop whose variable is called `xt`, which says nothing about the value. The `LINKED` rebuild loop is similar. For each index it formats `TANKNO.get(i)` plus `Utilities.Inverse(parseIntSafely(...))` into a local named `aa`, removes the old entry, and inserts the trimmed result at the same index. The comment inside that loop already explains what the value is, but the name still hides it. I will rename `xt` to `surrogateKey` in both join loops and `aa` to `linkedEntry`.

I am keeping this a pure rename. Replacing the manual array fill with a direct join, or using `LINKED.set` instead of remove-then-add, would also tidy things up. Those change the code's shape, though, and each deserves its own review. Both names are local to their loops, so nothing else refers to them. I should still make sure neither new name shadows a field or another local in those methods. No behaviour changes, so the existing export tests, or a comparison of the generated tag strings before and after, should be enough to confirm the output is byte-identical.